Several test classes each carry their own private helper that reads the stored videos for a date and source back out of VideoDao and reduces them to ids or a count. Examples are todaysIds in SchedulerTest, listed in VideoDaoRulesTest and count in EngineeringTest. The logic is the same each time. We want one shared way in the test base to ask "what ids are stored for this date and source", so tests read the same and don't drift apart.

In this scheduler test, todaysIds awaits VideoDao.getInstance(app).listVideos(ReelsUis.getDate(), "NONE") and collects each video's id into an ArrayList. VideoDaoRulesTest does the same with its own dao and a source parameter. EngineeringTest only takes the size. AppTestBase already has shownIds, which loops over shownVideos the same way. So I pull the loop out into a static ids(List<ReelsVideo>) helper, have shownIds call it, and add storedIds(int date, String source). It gets the DAO from RuntimeEnvironment.getApplication() so it doesn't depend on any test's fields. I take date and source as parameters, not a "today" default, because EngineeringTest also checks yesterday and VideoDaoRulesTest checks the "B" source.

Here the fetch assertion becomes storedIds(ReelsUis.getDate(), "NONE"), which keeps the same date, source and expected order ["a", "b"]. The private helper and the now-unused ArrayList and List imports go. EngineeringTest can use storedIds(...).size() where it needs a count. I also clear stray unused imports in the other tests while I'm there. Behaviour has to stay exactly the same. The assertions should still pin down both the order of ids as listVideos returns them and the empty list for a source with no rows.